The Protocol value type exposes its port number under the accessor getSecurityLevel and the builder setter setSecurityLevel. That name says nothing about a port and misleads anyone reading the DAO, cursor mapping, JSON output or encryption setup. The port should be readable and settable under a name that says it is a port.

In the generated $AutoValue_Protocol class, getSecurityLevel() returns the port field, equals() compares port against that.getSecurityLevel(), and the builder's setSecurityLevel(int port) stores into port. The field itself, the database column protocol_table_port and the JSON key "port" already call it a port, so only the accessor name is wrong. I will rename the accessor pair to getPort/setPort in the abstract Protocol, in its builder, and in every implementer: $AutoValue_Protocol, AutoValue_Protocol's parcel writing, and JsonProtocol. Because these methods are abstract, any implementer or caller I miss will not compile, so the compiler helps find every use.

Callers need the same update: ProtocolCursorDelegate, ProtocolDao (its bindings, ContentValues and the two port-mapping queries), ConfigurableEncryption, the JSON mapper's serialize method and its comment, and SdkDatabaseTest. The rename should not change behaviour. Parcel order, column bindings and JSON keys stay the same. A round-trip test that stores a protocol with port 443 and reads it back through the cursor would pin that down.